The player wrapper class `t` keeps its two collaborators in private fields called `a` and `b`. Its methods are also named `a`, `b`, `c` and so on, so calls like `this.b.b(keyCode, event)` or `this.a.a(finishing)` are hard to read and easy to misread. That matters most in the release path, where the order of the two calls is significant. I'd like these fields to have descriptive names that match the constructor parameters they come from. Nothing else should change: not the public surface, not the call order, and not the exception behaviour.

Right now `t` takes a connection client of type `a.d` and an embedded player of type `a.f`. The constructor checks both for null through `b_2.a`, using the messages "connectionClient cannot be null" and "embeddedPlayer cannot be null", and stores them in `a` and `b`. Almost every method then forwards one call to `b`, catches `RemoteException` and rethrows it wrapped in `r`. The method that takes `finishing` is the only place that touches `a`. It calls `b.a(finishing)`, then `a.a(finishing)`, and after the try block it calls `a.d()`.

The trouble is readability, not behaviour. The fields share their one-letter names with the class's own methods, so a reader has to work out which `a` or `b` is meant at each use. In the release method, the comment talks about "the embedded player" and "the connection client", but the code says `this.b` and `this.a`. Nothing in the code ties those letters to those roles except the constructor. The constructor parameters already carry good names, so the obvious fix is to give the fields the same names: `connectionClient` and `embeddedPlayer`.

I'm renaming the fields and not the methods. The method names `a(Configuration)`, `b()`, `c()` through `i()`, and the overloads of `a` and `b` are probably called from other classes. Renaming them would spread the change beyond this file. The fields are private, so renaming them stays local and can't break any caller. I'm also leaving the types `a.d` and `a.f`, the exception type `r`, and the helper `w` alone. The `@Override` methods such as `seekToMillis` and `setFullscreen` keep their signatures and only change which field name they dereference.

There are a few things to watch. The anonymous listener adapters built from `h.a_2` and `i.a_2` define their own methods named `a()`. Inside them, an unqualified `a` or `b` would still mean the outer field, because methods named `a()` do not hide a field. Still, I want to check every use in the file and confirm that each field access is written as `this.a` or `this.b` in the outer class, so none gets missed or misbound. I also need to make sure nothing reaches these fields by name through reflection. I don't expect that, but it still needs a look.

The release method must keep its exact shape. The embedded player is told first, then the client. If the first call throws, the client is never told. `d()` on the client runs only when neither call threw. A rename doesn't touch that logic, but it's the spot where a slip, such as swapping the two names, would quietly change meaning. So I'll read it twice.

The tests should pin down that behaviour is unchanged. First, the constructor rejects a null connection client and a null embedded player, with their respective messages. Second, forwarding methods hit the embedded player: `seekToMillis` reaches its `c`, `setFullscreen` its `b(boolean)`, and `i()` returns whatever its `r()` returns. Third, a `RemoteException` from the embedded player comes out wrapped in `r`. Finally, for release, the test should check three things with mocks: the order of the two `finishing` calls, that the client is never told when the embedded player throws, and that `d()` is called exactly once on the success path and not at all when either call throws.